Starting a film or a live channel currently finds its stream, and for films its resume point, by display name. When two films or two channels share a name, the player can open the wrong stream or resume from another title's position. It also disagrees with the rest of the app, which already loads resume positions by content id. Films and channels should be resolved by their stable ids. Resuming should use the same position the rest of the UI shows. Starting playback should leave the screen in the same state the view model expects elsewhere.

Right now `playMovie` passes `movie.name` both as the content id and to `viewModel.lookupUrl`. `playWithResolver` then reads the start position from `viewModel.lookupDuration(contentId) ?: 0L`. `playChannel` resolves its URL through `viewModel.lookupTitle(channel.name)` and finishes with `viewModel.selectChannel(channel)`. Both entry points begin with `viewModel.clearPlaybackError()`. Everything here is keyed by human-readable names, so duplicate names collide. The main window already wires `loadDuration` to `viewModel.resumePosition(id)`, which means the resume position the player uses can differ from the one the grid shows.

I'll switch every lookup to ids. `playMovie` passes `movie.id` and resolves through `viewModel.movieStreamUrl(movie.id)`. The start position in `playWithResolver` comes from `viewModel.resumePosition(contentId)`; it is probably non-null, in which case the `?: 0L` fallback goes away, but I'll check its type. `fromStart` still forces 0. `playChannel` builds `ContentId.Channel(channel.id)` and asks `viewModel.streamUrl` for it, which needs a `ContentId` import.

After a successful load it calls `viewModel.discoverChannel(channel)` instead of `selectChannel`. The opening call becomes `viewModel.hideProgramme()`. I still need to confirm that it also clears a stale playback error; if it doesn't, an old NO_STREAM_URL message could linger over the new stream. Cancelling both jobs first and the null and disallowed-URL branches stay as they are. The comment in `playWithResolver` still names `lookupDuration` and says a null result gives 0, so it should be reworded.

A test should pin down three things. Two films with the same name but different ids resolve different URLs and resume positions. `fromStart` still starts at 0. A channel with no URL still reports NO_STREAM_URL.